Bluetooth connect/disconnect notifications from the Gear 360 companion keep vibrating when they should not. Once one notice vibrates, every later notice vibrates too, even during a phone call or with the ringer on silent. Separately, a connected device that reports no name can crash the notice instead of falling back to the passed-in text. Notices should vibrate only when the ringer and call checks allow it, and a nameless device should not break them.

BTNotificationManager builds one NotificationCompat-style builder in its constructor and reuses it for every notice. The comment there already warns that settings made on it stay in effect until overwritten. In the notice path, setVibrate with a wait of 0 ms and a 100 ms buzz is applied only when the ringer mode is not silent and isCallStatus is false. Nothing ever turns vibration back off. So the first notice that passes those checks leaves vibration on the shared builder, and every later build inherits it, including during calls or in silent mode. The right fix is to clear vibration with setVibrate(null) at the start of each connect or disconnect notice. Then the existing checks decide afresh each time. I prefer this to creating a new builder per notice, because other shared settings like priority and channel come from the constructor and would need rebuilding. I will also adjust both comments so they no longer claim vibration persists.

In the connected branch, mBTDevice.getName() can return null, for example when the name isn't cached. Calling trim() on it then throws. Adding a null check on the name keeps the deviceUid fallback as the title. A test should show three things. After a vibrating notice, a following notice during a call or in silent mode carries no vibrate pattern. A normal-mode notice still has the 0/100 pattern. A device with a null name produces a notice titled with deviceUid.